The controllers disagree on what to call their launch data and their script-name hook. Some use response, args or params for the data, and getJSName or getControllerJSName for the hook. This file should use the same names as the rest, so the screens share one base-class contract.

Right now onCreate in UserInfoController checks a field called response. If it is null the screen finishes. Otherwise it reads data.userInfo from that object, parses it with JsonListParser.parseList and hands the list to SimpleTextAdapter on a disabled ListView. The class also overrides getControllerJSName, which returns null. Other controllers reach the same data through response, args or params, and override getJSName or getControllerJSName. So BaseController has no single name for either one. The point of the work is to settle on formData for the data and getControllerJsName for the hook. Probably the base class declares both and the old names go away, which means this file would stop compiling if I left it alone.

The fix here is only renames. I keep the null check, the finish() path and the parsing as they are. The parseList call already matches the shared parser, so it stays. BaseController itself, and every other subclass, still needs a look so none keeps an old name. As before, a missing "data" object would still throw. For a test, I would check that a null formData finishes the screen, and that a userInfo array shows one row per element.